AppsFlyer purchase events report the wrong value in the content ID field. It currently receives the item type, when it should receive the item's own identifier, such as an order ID. Purchase analytics need accurate per-item identifiers to be usable.

When tracing a purchase, the AppsFlyer code builds a map for AppsFlyerLib.trackEvent with the PURCHASE event type. It puts itemPrice under REVENUE, itemName under CONTENT_TYPE, and a fixed "USD" under CURRENCY. Under CONTENT_ID it puts itemType, which looks like a copy slip. The method also has an itemID value that never reaches the event, so every purchase reports a type in the ID slot and the real identifier is lost. The fix is to pass itemID to CONTENT_ID and leave the other keys alone.

A test should call tracePurchase with distinct arguments, for example "gems", "USD", "order-7" and 1.99f. It should then check that af_content_id is "order-7", that af_content_type is "gems", that revenue and currency come through, and that the event name is af_purchase. I'll also check whether any caller depends on the old mapping, though probably none do.